The info-image mode of the loading dialog comes up effectively blank. It hides the container that holds the info icon and the message text, so the user never sees the message. It should show the icon and message the way the other result modes do.

Right now showInfoImage hides loadingView and then hides ll_image while making ll_text visible. It goes on to make ivInfo visible, assign it the info_dialog drawable, and make tvMessage visible. The comment there says ivInfo and tvMessage sit inside ll_image. If that is true, setting them visible does nothing, because their parent is GONE. The user sees only ll_text, which probably holds nothing meaningful for this mode. The visibility of ll_image and ll_text looks swapped compared with what the comment says the other result modes do.

The minimal fix is to flip those two calls, so ll_image is VISIBLE and ll_text is GONE, and to reword the comment so it no longer calls this an exception. I'd rather not move the views between containers in the layout. The other modes already depend on ll_image, so that would be riskier. I still need to check the layout file to confirm that ivInfo and tvMessage really are children of ll_image. A test should call showInfoImage and check three things: ll_image is visible, ll_text is gone, and ivInfo and tvMessage are displayed with the given message.